The "com.boanjie.dialog" broadcasts for logout, session expiry and customer-service calls are sent system-wide, where any app can receive them or send fake ones. They should stay inside our app. Separately, on the account info screen, the trading-password row should respond to taps only when its status has been set up.

Right now AccountInfoActivity, MineFragment and ApiClient each send the "com.boanjie.dialog" intent with a LOGOUT_TYPE extra through Context.sendBroadcast. BaseActivity registers dialogReceiver with registerReceiver in onResume and unregisters it in onPause. Those are system-wide broadcasts, which is more than we need for an in-app signal. I'm moving every sender, plus BaseActivity's register/unregister pair, to LocalBroadcastManager. The move has to happen on both sides together. If only one side changes, the foreground activity stops getting the logout, expiry or contact-service dialog. Any other senders of this action elsewhere in the project still need a check. Adding a permission to the global broadcast would also work, but it is heavier than the app needs.

In initView, resetTradingPwdView gets its click listener attached only inside the branch that fills in tradingPwdStatueView. Otherwise the row can be tapped when that branch never ran. While I'm in ApiClient, a JSONException currently just prints a stack trace and leaves the caller waiting, so it should call onFailure. A test should send each LOGOUT_TYPE (1, 3, 4) through the local manager and check that the resumed activity shows the matching dialog.